Screens being brought onto our common activity base don't compile or don't behave, because they expect things the base doesn't offer. They read the presenter and toolbar under other names, listen for in-app broadcasts, and open pages by class with a toolbar title. They also open web pages, preview or download server files, and show a timed toast dialog. Today each screen would need its own plumbing for all of this. The base should provide these so ported screens work as they are, and fragments should be able to reach the same actions through their host.

Right now BaseActivity inflates activity_base, puts the screen's layout into fly_base_content, and wires iv_toolbar_back to onBackPressed. It binds ButterKnife and stores createPresenter() in a single presenter field. The toolbar title is looked up by id each time setToolbarTitle runs. setBackEnabled only toggles the visibility of iv_toolbar_back. getToolbarConfig returns null. Navigation helpers exist as openActivity, openActivityWithBundle, openActivityForResult and startPageForResultWithBundle. Nothing handles broadcasts, web pages, files or a title passed by the opener.

The screens I'm moving onto this base use a spread of names for the same things: mPresenter or basePresenter for the presenter, toolbar or mToolbar, mTvTitle, and an immersionBar field they configure themselves. They call startActivity(Class), startActivityForResult(Class, int) and a title-taking launch. They override either createFilter or createReceiverFilter, and either onReceiveBroadcast or onBroadcastReceived. Renaming across every screen is a large, risky edit. Keeping these as aliases in the base is cheaper and leaves each screen readable as it is. So every alias field points at the same object, assigned once in onCreate. The paired hooks delegate one to the other, so overriding either name works. getToolbarConfig gets the same treatment and delegates to createHeaderConfig. I leave immersionBar unassigned on purpose, since screens set it up themselves.

For broadcasts, I build the filter in onCreate and register a LocalBroadcastManager receiver only when filter.countActions() is above zero. Screens that don't listen then cost nothing. onDestroy unregisters only when a receiver was made. The toolbar now comes from toolbar_base as a Toolbar, and its navigation click goes to onBackPressed alongside the existing iv_toolbar_back listener. setBackEnabled switches to setting or clearing the navigation icon with ic_toolbar_back. I still need to confirm activity_base really holds a Toolbar under that id and that the drawable exists. Otherwise the cast or the lookup fails at startup for every screen. Since setBackEnabled no longer hides iv_toolbar_back, I should check how both back controls look in the layout.

The opener's title travels as an extra under a package-private key. initToolbar sets mTvTitle only when the extra is non-null, so screens opened without a title keep whatever text they set. openActivity(page, title, extras) can put a null title, which reads back as null and is skipped. Web pages go to WebGradientActivity with intent_url and intent_title. Files go to FileViewerActivity with tbsfileName and tbsfileUrl. Those keys must match what the two screens read, and that still needs a look. The openWebPage, openTrackingPage, openFile, openAttachment and previewAttachment variants just forward.

downloadFile shows loading, fetches through Http.getOrderApi().loadPdf via FileDownloader, and hides loading in both callbacks. On success it toasts the saved path; on error it toasts the message. I need to verify the callbacks arrive on the main thread, or the toast and dialog calls may misbehave. showToastDialog relies on ToastDialog.newInstance and showWithCallback with a ToastTimeoutListener. On the fragment side, BaseFragment forwards openFile and the titled openActivity to its host, relaxes its presenter bound, and disposes only when the presenter is a BaseApiRequest.

Tests should pin down several things. The presenter aliases must refer to the same instance. A receiver must be registered only when the filter has actions and be gone after destroy, and an override of either hook name must receive the intent. A title passed through openActivity must land in the new screen's toolbar, and no extra must leave the title alone. setBackEnabled(false) must clear the navigation icon. Finally, openWeb and previewFile must produce intents with the expected target and keys.